The DME presenter no longer builds against its collaborators. It marks `view` as an override that the base presenter probably does not offer as an overridable member. Both calls that build `AddDmeUseCase.Params` use argument names that do not match the use case. The build needs to pass again with adding DME orders working as before.

`DmePresenter` declares `override val view`, which only compiles if `BasePresenter` exposes an open or abstract `view`. It probably takes the view only as a constructor argument, so the presenter should own its property as a plain `val`. The two places that build `AddDmeUseCase.Params`, the save path wrapped in `withContext(appDispatchers.io())` and the direct `launch` path, pass `taskId` and `addDme`. The Params declaration names them `patientId` and `patientOrder`. Other screens have the same kind of mismatch, in named arguments and in getter versus property access, and each needs fixing at its own call site.

I rename only the arguments and keep the values as they are, `model.taskId` and the order object, so behaviour does not change. Passing a task id into a parameter called `patientId` looks odd. It needs a look against what the use case and backend expect before anyone relies on it. A test should check that both add paths call `addDmeUseCase.execute` with Params holding `model.taskId` and the given order.